In the method of Extension that reflectively invokes methods by name, the local lists are called _list and _alist. These names say nothing about what the lists hold, so the parameter-binding logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

The method parses extargs with _syntax and gets the parsed parameters from getParsedparams() as eargsOne. For each matching method it collects the ParamName annotation values into _list. It then looks each name up in eargsOne, adds the result to _alist in order, and passes _alist.toArray() to invoke. One list holds parameter names and the other holds the values bound to them, but the underscore names hide that. I'll call them paramNames and paramValues. The leading underscore also reads like a field prefix, as in _syntax, which is misleading for locals.

This is a pure rename. The same values go in the same order, and a missing key still yields null. Both lists are still declared once, outside the per-method loop, so repeated matches keep appending to them as before. The related processcmd has its parallelto flag renamed to withName in the same spirit. No other code should need to change, since these are locals. A test only needs to confirm that invoking an annotated method still receives its arguments in declaration order.